Tapping the menu icon on a bookmark row shows a popup that can open the link in a new or incognito tab, copy it, or delete the bookmark, but its share option does nothing. Users need the bookmark row menu to work in full, including sharing the bookmark's URL to another app.

Today LinkListAdapter wires the left icon to a private showMenu. It builds a PopupMenu and handles a few raw item ids: two open a new or incognito tab, log "bookmark_open_link", switch to the browser and load the URL; one calls listener.onDelete; one copies the URL. The comment says it stands in for PopupMenuClickListener kind 0 with BookmarkMenuListener "all but its share sheet" until the share sheet's listeners build. The share sheet's pieces, such as SheetCopyListener, now exist, and its kind 1 casts the adapter to LinkListAdapter and reads activity. So the inline menu no longer has to hold anything back. I hand the click to PopupMenuClickListener(item, this, 0) and delete showMenu, rather than adding a share branch to the duplicated when block. Whether the View, PopupMenu and Analytics imports are still needed here needs a look.

The shared listener reaches the adapter's fields, so activity and listener must stay reachable from it. The history adapter keeps its own showMenu but hands its menu items to HistoryMenuItemClickListener. A Robolectric test should bookmark a visited page and open the bookmarks screen. It should open the row menu and choose share, then check that a share intent carrying the bookmark's URL goes to the target app. Analytics must be set up first through InitializationProvider, because the menu logs events.